The tuner page does not react when the stored tuner changes. After a rename, a licence check or a removal, the tuner name, address, enabled flag and expiry date keep their old values until the page is reopened. The page should track the stored tuner and update these fields right away.

Right now collectTunerState is an empty suspend function, so nothing watches the stored tuner. The page's tuner fields are set only where updatePurchaseState reads the box once. Any later change to the tuner box, such as a rename, a licence check that changes enabled or expireDate, or the tuner being deleted, never reaches mutableState. I'll collect updates from a query on tunerBox. ObjectBox emits the current contents right away and then again after each change, so a single collector covers both the first load and every later update. This is simpler than having each of those actions push state itself. On every emission I take the first tuner and copy hasTuner, tunerEnabled, tunerAddress, tunerName and expireDate into the state.

The edge case is an empty box. Then hasTuner must be false, enabled false, and address, name and expiry null, so stale values don't survive a removal. I still need to check that collectTunerState is actually launched in the view model's scope and that updatePurchaseState doesn't overwrite these fields with older values. A test should change a stored tuner and check the state, and should also remove it and check that the fields clear.